The system media playback anchor cannot be built yet. The small dispatch classes it goes through still keep its branches in the pending copies. These cover releasing its runnable, its active-sessions listener and its audio listener, handling audio events, refreshing controllers and the controller callbacks. Those branches need to run from the code that is actually built, so the anchor works end to end, with no branch kept in both places.

This copy of MultiActionFunction2 still handles kinds 14 to 17 for SystemMediaPlaybackAnchor. Kind 14 hands a Runnable to disposeRunnable, 15 hands the OnActiveSessionsChangedListener to disposeSessionsListener, 16 hands the AudioPlaybackActivityTracker.Listener to disposeAudioListener, and 17 forwards to handleAudioEvent on the `SystemMediaPlaybackAnchor$start$audio$1` class. It is probably the pending copy, because it also keeps kind 18 for SystemUiRuntimeBootstrap, and the built MultiActionFunction2 points to src/pending for every kind it lacks. While the anchor's kinds stay here, the built dispatcher falls through to returning Unit for them, so disposal and audio handling never run.

I move the four branches unchanged, with the same casts and return values, into the built MultiActionFunction2. There I update its header comment to list 14 to 17, and I remove them from this copy together with the MediaSessionManager, AudioPlaybackActivityTracker and anchor imports. Kind 18 and the remaining kinds stay where they are. I cut the branches rather than copy them, so that each kind lives in exactly one place. The same move applies to the other dispatch classes: the anchor's refresh branch in DispatchFunction, the playback-state branch in TaskInvoker, and kind 0 of ControllerCallbackTask. That last one gets a new built class holding only kind 0, and its default throws IllegalStateException.

A test should check that kinds 14 to 17 in the built MultiActionFunction2 call the matching SystemMediaPlaybackAnchor methods with receiver and argument in the right order. It should also check that a receiver of the wrong type still throws ClassCastException, as the class comment promises.